ReversedList, the reversed view, is still tied to ImmutableListBase. The rest of the immutable collection hierarchy is moving to a common ImmutableSeq base. The view should extend, wrap and return ImmutableSeq so that any immutable sequence can be reversed without copying, and so the types stay consistent across the library.

Right now ReversedList extends ImmutableListBase, keeps a transient ImmutableListBase called original, and its constructor accepts only that type. reverse() returns original, so reversing twice gives back the same instance. subList checks the bounds against original.size(), maps [from, to) onto [size - to, size - from) of the original, and reverses the result. All of these signatures name ImmutableListBase. That means the view cannot wrap an ImmutableSeq that is not a list base, and callers get back the narrower type.

I am changing the superclass, the field type, the constructor parameter and the return types of reverse and subList to ImmutableSeq. The index mapping and the Objects.checkFromToIndex call stay as they are. This assumes ImmutableSeq declares reverse, subList and size with compatible return types. That needs a check, along with every site that constructs ReversedList or reads its original field. Tests should pin down three things: reverse().reverse() returns the same instance, subList on the reversed view matches the reversed slice, and out-of-range indices still throw.